The shop type model is being reorganised: the category groups and their children inside ShopTypeInfo become standalone model classes instead of nested ones. SearchActivity still refers to the old nested form, so it will not compile once the model changes. It has to keep working exactly as before. A title-matched hot tag or typed name opens the shop list for that category, and anything else becomes a name search. Tests also need to call the name search and the hot-tag setup directly, which they cannot do today.

SearchActivity walks shopTypeInfo.types, typed as ShopTypeInfo.Type, in two places, after loading the info through ShopTypeLoader. The first loop compares each title with getString(titleRes) and calls openShopList for every match. searchByTypeName compares with the typed name, opens the first match and returns. Per its comment, it otherwise does a name search, which also covers a null ShopTypeInfo. Only the element type of these loops depends on the model. Once the nested classes move out, both loops need the new top-level group type, and that type needs its own import. The fields they read, title and type, stay the same, so matching and branching do not change.

Tests need to reach searchByTypeName and showHotTags, which are private now. I am making them package-private rather than public. That is the smallest widening that lets a test in the same package call them without reflection, and it keeps them off any outside API. The same model move affects ShopTypeDialog and EditShopActivity, which iterate groups and children. ShopTypeLoader and whatever parses the type data probably need checking so they build the new classes.

A test should pin down a few behaviours. In searchByTypeName, an exact title match opens the shop list with that group's type, and a non-match falls through to name search. Titles are compared with equals, so the match is exact and case-sensitive. For showHotTags, calling it twice appends two full sets of tags, since it never removes earlier views.